The preview fragment and the search screens show and hide views by passing bare integers to setVisibility, such as 0 and 8. Some places carry comments explaining that 8 means GONE. This makes the show/hide logic hard to read and easy to get wrong. The goal is for every visibility call in these screens to state its intent directly, so readers no longer need to remember the integer mapping. Runtime behaviour must not change, and comments that only decode those numbers should no longer be needed.

In this fragment, visibility is set with raw integers in several places. isRootScreen hides confirmationOverlay with 8 when it is showing. The reset path makes loadRelatedButton visible with 0. The btn_back case hides the overlay with 8, and the send path shows it with 0. The overlay is also hidden with 8 right after it is inflated. The visibility check in isRootScreen compares getVisibility() against 0. The numbers are correct: 0 is VISIBLE and 8 is GONE. They are just opaque. The same pattern runs through the search fragments and SearchResultListener, where comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the literals.

I'll replace each setVisibility literal with View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour is identical. The other option is a small show/hide helper, but that adds indirection for no gain, since the framework constants already say what's meant. I'll leave alone the window layout parameters (-1, -1, 2, 1288, -3), which already have an explanatory comment, and the getVisibility() == 0 comparisons; these could be tidied later. In the sibling files I'll drop the comments that only decoded the numbers. Where the same kind of literal appears, such as the SharedPreferences mode of 0, I'll use Context.MODE_PRIVATE and add the import. No other files should need new imports, since View is already used.

Because nothing observable changes, there's no new behaviour to test. Existing UI checks should still pass. The useful check is that the overlay starts GONE, the send button shows it, and back or btn_back hides it again.